Pulling down on the car list does not reliably reload it. Once the list has loaded, a pull-down refresh may not fetch fresh data, so vehicles entered in the meantime do not appear until the screen is reopened. Pulling down on the list should always fetch it again from the first page and show any newly added vehicles, and a test should cover this.

CarListView ends both the refresh and the load-more animations together when a load completes, but nothing there turns refresh back on afterwards. If refresh_layout has been disabled elsewhere during loading, which still needs a look, a pull gesture probably does nothing. I will re-enable refresh in that same completion path so a finished load always leaves the list pullable. onPause also calls disposables.dispose(). If this is an RxJava CompositeDisposable, that probably leaves it unusable, so any request added after a pause would be cancelled at once. Switching to clear() still drops pending callbacks on pause but keeps the container usable. The EventBus unregister stays as it is, and I will correct its comment: the base screen forwards onPause only when the list is left for good, so refresh events posted while another screen is on top still arrive.

For the test in CarManagerTest, I let the existing first load settle at two rows and page 1. Then I register a third vehicle on the fake backend, pull down on refresh_layout, and wait for the adapter to hold three items. The item count is the behaviour a user sees, so that is what the test checks. A new pull helper sends one down event near the top of the view, two move events further down, and an up event. The drag distance is meant to pass the refresh threshold; if it falls short, the wait will time out instead of passing by accident.